Several Robolectric UI tests build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. The screens stay alive after their test ends and can go on reacting to events during the next test, which makes the suite order-dependent and flaky. Only `HotTabTest` tracks and closes its screens, and it does so with private code that no other test shares. Every test that opens a screen should have it paused, stopped and destroyed when the test finishes, without each test class having to manage that itself.

`HotTabTest` keeps a private list of `ActivityController`s. Its `open` helper builds each activity and adds it to that list, and an `@After` method walks the list in reverse, calling pause, stop and destroy. The other tests (LoginTest, CouponViewModelTest, AppEventsTest, GoldPageTest, ShelfTabTest, VipPageTest) call `Robolectric.buildActivity(...).setup().get()` directly and drop the controller. Their activities are never destroyed, so a MainActivity from one test may still be listening to events or server responses in the next one.

All of these tests already use the `LocalServer` rule, an `ExternalResource` that starts the comic server before each test and stops it afterwards. That makes it the natural owner of screen lifetime. I will move the controller list and the `open(type, intent)` helper into `LocalServer`, and close the screens in `after()` before `server.stop()`, so that activities are destroyed while the server they talk to is still up. Copying the `@After` helper into every class would be the duplicated alternative, and new tests could easily forget it; putting it in the rule makes cleanup automatic for any test that opens screens through `local.open`. Closing in reverse order keeps the same order the hot-tab test already relies on: activities opened from another screen go down before their parent.

`HotTabTest` then drops its own list, its `@After` and its helper, and uses `local.open`. That includes its `opened` helper, which passes in the intent it took from `nextStartedActivity`. Each of the other tests swaps its direct `buildActivity` call for `local.open`, and their unused Robolectric imports go away. The existing tests exercise the rule. Running the suite in a single process should show that no test sees events from a screen left over by an earlier one.